The NestRefreshManager callback hands two lists to every screen, but the call sites name them inconsistently: items/allItems, data/cache, list/totals, model/isEmpty, mData/list. In Query2Activity the parameter called allItems is only logged, which reads backwards. Callers should be able to tell at a glance which list is the whole accumulated data and which is the current page.

In Query2Activity the callback's first argument goes into mList and then to adapter.upData. The like handler looks up positions in that same list. The second argument is only logged, yet it is named allItems, which suggests it holds everything. Other screens name the same pair data/cache, list/totals, model/isEmpty or (mData, list). Those names hint at a cache, a count or a boolean. Nothing in their bodies, which only assign or log the arguments, supports those meanings. Every site treats the first argument as the list to display and replaces its list with it rather than appending.

I'll name the pair allItems, pageItems everywhere. allItems is what gets assigned, and pageItems is what gets logged or ignored. Each site keeps its current assignments, so behaviour does not change. The interface declaration probably should carry the same names. I still need to check that every other implementer matches, and that the comments mentioning isEmpty now say pageItems.